The content page's tab fields and getters carry names such as overview, history, trend, weekly and about. These don't match the fragments they hold: weight input, diet input, stats, chart and analysis. The names should match the fragments so the code is readable. Behaviour should stay exactly as it is.

In BackgroundTask, a do-while loop waits while any tab on contentPage is visible. It checks overviewTab, historyTab, trendTab, weeklyTab and aboutTab, and breaks as soon as none of them reports isVisible == true. It sleeps 100 ms between checks and swallows interruptions. Those fields hold WeightInputFragment, DietInputFragment, StatsFragment, ChartFragment and AnalysisFragment. I'm renaming the ContentFragment fields to weightTab, dietTab, statsTab, chartTab and analysisTab, and its getters to match. This loop's field reads have to follow the rename or it won't compile.

The rename is mechanical. I keep the same five tabs, the same null-safe `== true` test, the same negation and break, and the sleep untouched. FragmentActionRunnable also calls the old getters and needs its local names and calls updated. Other callers, including Java code reaching the @JvmField fields, probably exist and still need a search. A test should confirm the loop still exits once every tab is invisible or null.